The switch-user service, like the sign-in, parent re-login and change-password services, starts a fresh raw thread on every start command and stops itself unconditionally once that thread finishes. If a second start arrives while one is still running, the first to finish can end the service while the other is still pending. Starts should be handled one after another, the service should stop only once its latest start has been handled, and background work should be cleaned up when the service is destroyed.

Right now onStartCommand in SwitchUserService builds a Thread and calls thread.start(). At the end of the run it clears isRunning and calls stopSelf() with no id. Every start gets its own unmanaged thread, so two starts can run at once against the same serverDataProvider and broadcaster. The plain stopSelf() from whichever run finishes first stops the service no matter how many later starts are still waiting. onDestroy tears down the provider but has no handle on any thread it spawned.

I'll give the service a single-thread ExecutorService field and submit the existing runnable to it in place of start(). That makes runs sequential without touching the body. At the end of each run I'll call stopSelf(startId), so the service stops only when the id of the latest start matches. In onDestroy I'll call executor.shutdown() before the existing stopSelf(). That stops new submissions but does not interrupt a run in progress; interrupting it would need shutdownNow and code that handles interruption, which is more than this change needs. A single-thread executor fits better than a pool because the service keeps shared state in instance fields. I'll apply the same shape to SignInService, ReLoginParentService and ChangePasswordService. A test should start the service twice quickly and check that both starts are processed in order, one broadcast each, and that the service is not stopped before the second has finished.